The listen download presenter reports the wrong events to its view. When a download fails, the view is told the download succeeded. During unzipping, the intermediate progress step fires the unzip-success callback, while the final step fires the progress callback. The presenter's public method names and its listener's finish signature also no longer line up with the view interface and the code that calls it. The screen should get exactly one correct signal per event, so that failures show as failures and unzip progress and completion are shown correctly.

In the download listener, the branch that removes the task with remove(true) and handles getTask returning null is the failure path. It currently calls getView().onDownloadSuccess(progress), so a failed download looks like a successful one to the view. The view interface is changing so that onDownloadSuccess becomes onDownloadStart, and onDownloadError already exists. The right call in that branch is onDownloadError. In the unzip handling, the branch that only copies progress.extra2 into zipProgress.errorCode calls onUnzipSuccess. The branch that deletes targetDirFile and then calls onDownloadFinished calls onUnzipProgress. The names are reversed, and I swap them so the intermediate step reports progress and the final step reports success right before onDownloadFinished.

The listener's onFinish takes Object and casts it to File for handleFinished. I change the parameter to File, which probably matches the listener's generic type. The cast stays but is now redundant. The public methods setBaseDir and startDownload become setItemId and download. This is probably to match what the activity calls, and the sibling presenters have their public methods renamed as well. setItemId still assigns the baseDir field, so its behaviour is unchanged. Every caller of the old names, and every implementation of SpecialDownloadView, needs a look so it compiles against the new names.

A test should pin down four things. A failed download invokes onDownloadError and never a success-style callback. An unzip progress event invokes only onUnzipProgress. Unzip completion invokes onUnzipSuccess followed by onDownloadFinished with the target folder. None of these callbacks fire when getView() returns null.